The screen content's range label and grouping label still read from the old model types, DateRange and Category. The report screen now works in terms of the reporting package's range and granularity values, so these labels should come from those values instead. The range label should keep the same human-readable text for each range: Today, Yesterday, This week, Last week, This month, Last month and Custom. The grouping label should show the value's name lowercased the same way on every device locale. Without this the screen does not line up with the report model.

ScreenContent picks what to render by `kind`. For kind 1 it casts `source` to DateRange and maps each of its seven values to a fixed label through an exhaustive `when`. For kind 2 it casts `source` to Category and shows its enum name lowercased with Locale.ROOT. The screen now receives the report-side types, app.report.RangeType and app.report.Granularity, so these casts would fail at runtime against the new values. Both branches need to point at the new types, and the imports need to follow.

I keep the exhaustive `when` without an `else` and keep the comment about it, now naming RangeType. If RangeType gains a value, compilation breaks until a label is written, which is better than a silent fallback. RangeType needs to have exactly the same seven values with the same names. I should confirm that before relying on it; otherwise the `when` will not compile. For Granularity I keep `name.lowercase(Locale.ROOT)` so labels stay stable under locales like Turkish. The displayed text now depends on Granularity's constant names, so I should check those names read well lowercased. The `T4.b` call arguments do not change.

Other parts need attention too. Every place that builds ScreenContent with kind 1 or 2 has to pass RangeType or Granularity now. Passing the old types would cause a ClassCastException, so those call sites still need a look. A test should render kind 1 with each RangeType and check each label. It should also render kind 2 with a Granularity value under a Turkish default locale and check that the label is the plain lowercase name.